The list-widget settings test flakes: after Save, the widget sometimes shows the wrong layout, or the first update never runs after other tests. The README lists this as a known flake. The tests should be deterministic and match what happens on a real device.

The Save action sends an update broadcast that names the list provider. On Android only that provider gets it. Robolectric instead delivers it to every registered receiver that handles the action. So the today provider, which is probably declared in the manifest too, also reacts and draws its own layout into widget 9, which is bound to the list provider's component. That explains the odd widget state, and likely the flake noted in the drawWidget comment about its first update sometimes never running.

I'd rather not change the production broadcast or the providers, since real behaviour is correct. I'll fix the test environment in setup instead. After binding the widget, I take the shadow application's registered receivers and unregister every AppWidgetProvider whose class is not CalendarAppWidgetProvider. Non-widget receivers stay registered. Then I can drop the flake caveat from the drawWidget doc. The tests should keep asserting the list layout's header date after Save.